On the nearby service-provider screen, the "no internet" state has a refresh button that does nothing when tapped. Users who lose connectivity have to leave the screen and come back to see partners again. Tapping refresh should reload the screen the same way it loads on first open, including the full partner list.

Today onCreate builds the presenter and preferences and then calls initUI. initUI asks the presenter what to do via whatToDo, disables the toolbar, and sets the current address text. btnNoInternetRefresh never gets a click listener, so the no-internet refresh button is dead. The shared listener already switches on view ids for the toolbar back button and others. So I register the button with that listener in onCreate and add a btn_no_internet_refresh case that calls initUI again, instead of writing a separate retry path.

Re-running initUI has one catch. isFirstTime starts true and is cleared by the first showPartnersData, which is what lets allPartnersList be filled once. After a failed first load it may already be false, so a refresh would never repopulate the full list. I reset isFirstTime to true at the top of initUI and update its comment to match. A test should check that tapping refresh after the offline state calls whatToDo again and that the next showPartnersData fills allPartnersList.